The shared ParcelCreator builds nested objects by calling each element type's companion CREATOR directly: Source and HealthData for HealthRequestData, VitalBoard for LeaderBoardBoardDto, Source2 for the nullable-element list, ValueRange, StreaksPlot for VitalStreaksDto, and LatLong. Model classes are moving to Kotlin's @Parcelize, and for those types a Kotlin-visible CREATOR reference probably no longer compiles. The shared creator should keep reading these nested objects once their types are @Parcelize. The byte layout each kind reads must not change, so that parcels written by the existing writeToParcel code still read back the same.

Today each branch of ParcelCreator reads nested objects by naming the element type's companion creator, such as Source.CREATOR.createFromParcel(parcel) inside a repeat loop, or ValueRange.CREATOR behind a null-flag check. That only works while each of those classes declares a companion object with a @JvmField CREATOR, as FieldCoordinates and Symbols still do. With @Parcelize, as AppointmentModel now uses, the CREATOR is generated at the bytecode level and is probably not visible from Kotlin source. So every Foo.CREATOR reference turns into a compile error as soon as Foo is converted.

The supported way to reach a generated creator from Kotlin is kotlinx.parcelize.parcelableCreator<T>(). It works for @Parcelize classes and probably also for classes that still declare CREATOR by hand. That lets me change these call sites without waiting for each model to be converted. I could also switch to parcel.readParcelable, which the VitalStreaksDto branch already uses for some fields. I won't, because readParcelable reads a class name first and so expects different bytes. The comment on kind 23 says the two forms must not be swapped. Replacing one with the other would break every parcel written by the matching writeToParcel. So I keep the framing exactly as it is and change only how the creator is looked up. The other ParcelCreator, which reads Cta and Finding, needs the same treatment, and each file needs the kotlinx.parcelize import.

The wire format must stay identical. For HealthRequestData that means a null flag, then a count, then count elements, for each of the two lists. LeaderBoardBoardDto keeps its bare count. The Source2 list keeps the per-element null flag that the comment describes: a three-item list with a null middle is count 3, then flag 1 and an element, flag 0, then flag 1 and an element. The nullable ValueRange, StreaksPlot and LatLong fields keep their leading int flag. I'll leave the conditions, the order of reads and the fallback TrueError(0, parcel) branch alone. One risk is that parcelableCreator probably resolves the creator at runtime instead of through a compile-time field reference. A type that ends up with no CREATOR would then fail while reading instead of at build time. The shrinker keep rules for CREATOR fields on these models also need a look, because the call sites no longer name the field directly.

Calling parcelableCreator<T>() inside repeat looks the creator up once per element. For these list sizes that cost is small, and I'd rather keep each read site self-contained than hoist the lookup into a variable at every site.

A test should round-trip each kind touched here through a Parcel using the types' own writeToParcel, then read it back through ParcelCreator and compare for equality. It should cover HealthRequestData with both lists null and both present, a LeaderBoardBoardDto with several boards, and the Source2 list with a null in the middle. It also needs the ValueRange and LatLong fields both null and present, and VitalStreaksDto with and without a StreaksPlot. On the other creator it should cover Details with each Finding null and present.